The tabbed screens (family recommend, family user rank, relation, rank, family bonus record) misbehave when their view is recreated, for example after returning from the back stack. Each time it happens the pages and titles are appended again, and the pager's fragments are registered with the activity instead of the hosting fragment. After a recreation each screen should still show exactly its original set of tabs and list pages.

Today the view setup in FamilyRecommendFragment unconditionally adds three FamilyRecommendListFragment instances (ALL, GAME, INTENT) to viewContainer and three titles to titleContainer. It then builds RecommendPageerAdapter with getActivity().getSupportFragmentManager(). The adapter keeps the viewContainer list itself rather than a copy. If the fragment's view is destroyed and recreated while the fragment instance survives, the lists probably still hold the earlier entries, so a second run makes six pages and six titles. The pager's children are also managed by the activity's manager, so they are not tied to this fragment's lifecycle and stale fragments can collide with the new ones.

My fix has two parts. First, I only populate the containers when viewContainer is empty, which keeps the original instances and their order. Second, I build the adapter with getChildFragmentManager(), so the nested list fragments belong to the host fragment. I could clear and rebuild the lists instead, but that would throw away fragments the child manager may already be restoring. Titles are added inside the same guard, so the page and title order stays paired for getPageTitle.

The same pattern appears in FamilyUserRankFragment, RelationFragment, RankFragment and FamilyBonusRecordFragment, and each gets the same treatment. A test should open the relation screen, look up its list fragments through the child managers rather than the activity's manager, recreate the pager view, and check that it still has exactly three pages.